The five equalizer band levels are sent from saved preferences in more than one place, and the lazy creation of the loudness enhancer is copied wherever the booster gain is set. Each copy has to be kept in step by hand. A single shared path for each is wanted so that future changes stay consistent.

Today Equalizer_Fragment's view creation calls Rakta_Utils.equalizer.setBandLevel five times, once for each of bands 0 to 4, with getHZ60, getHZ230, getHZ910, getHZ3600 and getHZ14000. Rakta_Utils repeats that block when it applies the equalizer during playback. Booster_Fragment and Rakta_Utils also each repeat the check that creates a LoudnessEnhancer when it is null before calling setTargetGain and setEnabled. If the band-to-preference mapping changes in one copy and not in the other, the bars and the audio stop matching. I will put the five calls in one static helper in Rakta_Utils that takes an AppPreferences, and a getter that creates the enhancer the first time it is asked for.

Behaviour should not change. The same band indices, casts and values reach the same equalizer, and the enhancer still attaches to player's session on first use. The helper reads the static equalizer, so the callers still have to make sure it exists. Rakta_Utils creates it right before use, and I should check that the fragment path does too. Booster_Fragment no longer needs its LoudnessEnhancer import. A test should check that each band index gets its matching preference value, and that repeated calls to the getter return the same enhancer instance.